During a live recording with transcription, the speech session's feed thread finishes the recognizer stream itself as soon as its input is closed and the audio queue is empty. The recording screen is meant to end a live run, so the feed thread should not finish it first. Finishing from the feed thread should stay for file transcription, where nothing else ends the stream. The session also has to keep building against the current shared-audio-host refresh call and the recording binder's start call.

Right now `feed()` sends the frames the previous stream left unrecognized, then the queued audio. Once `isInputClosed()` holds and `audioQueue` is empty, it calls `sendData(null)` and then `recognizer.finishStream()` whenever a recognizer exists. That is right for a file run. For a live run, though, the recording screen owns the end of the stream. Finishing from the feed thread probably either ends the stream before the screen is done or finishes it twice. The session already separates the two modes through `throttled`: a file run is the throttled one. So I keep `sendData(null)` and the return for both modes, and make `finishStream()` depend on `throttled == 1` as well as a non-null recognizer. I add a short comment saying who finishes each kind of run, and I reword the Javadoc so it no longer says closed, drained input finishes the stream in every case. I gate on the existing mode field rather than add a flag. An interrupt still ends the stream so a new one can be opened, and that path stays as it is.

A few neighbouring call sites need to follow APIs that change elsewhere. The shared audio host's refresh is now `onRefresh()`. `recordBinder.startRecording` now takes the activity's `recordIntent` and `recordListener`. I should check that both fields are set on `TranscriptionActivity` whenever `recordBinder` is non-null. The unused `recorderId` local next to `saveTime` can go.

A test should pin down the split. With throttled set to 1, closing the input and draining the queue should call `finishStream()` exactly once. With a live run, the same sequence should send the final null chunk and return without calling `finishStream()`. Neither case should throw when the recognizer is null.